The VA plugin observer no longer fits the rest of the app. It calls an MD5 helper and plugin-download entry points on VHelper that the surrounding code no longer uses. The host-URL fallback also passes a destination path where the download call expects a version string, unlike the 64-bit and 32-bit plugin paths. I want the observer to use the project's shared MD5 utility and VHelper's actual VA download routine. Every call site should pass the same kind of value, so that plugin downloads keep starting and are recorded with correct versions.

Today VNewSettingObserver hashes the host URL with Md5Utils.getUrlMD5 from app.utils. It starts downloads through VHelper.startPluginDownload. There are three call sites. The first is a host-URL fallback, taken when pluginVersion and versionName2 are both empty and str2 is not. The other two are the 64-bit and 32-bit vaPlugin branches. In the two plugin branches the fourth argument is the version name, with null turned into "". In the fallback, though, the fourth argument is VHelper.getPluginDestination(vHelper, str2). That is a path-like value sitting where the other sites put a version. That mismatch is the real bug, beyond the helper names having drifted.

I will switch the import to com.gh.common.util.MD5Utils and keep the getUrlMD5 call and its null check. I will route all three sites through VHelper.access$downloadVa, which is the download routine VHelper exposes. For the fallback I will pass VHelper.access$extractVersion(vHelper, str2), so every call gets a version string. I am not adding a destination parameter to the download routine, because the other two sites already show the fourth slot is a version. The comment above the fallback still says the destination comes from the URL, so its wording probably needs a look. The null-to-"" handling in the plugin branches stays as it is.

VHelper is being rewired in the same pass, so I still need to confirm that access$downloadVa and access$extractVersion have the signatures these calls assume. A test should pin down three things. A host URL with both version fields empty should start a download titled with the URL's MD5, whose version comes from extractVersion. The 32-bit title should be the plugin id plus "32". A null versionName should reach the download as "".